The data-source classes, CreditProvider among them, choose the background scheduler for their remote calls through the unclear static field `i.a.n.j.a.b_3`. Nobody can tell from reading them which thread the work runs on. The same pattern appears across many providers and mappers. They should name RxJava 3's standard I/O scheduler directly, so the intent is readable and tests or later maintenance can follow it. What each method subscribes to and returns should stay the same.

Each CreditProvider method, such as fetchCreditProduct, fetchCreditInfoAttachments, submitCreditOrder and fetchCreditInfo, wraps its task object in `i.a.n.e.e.e.h_2` and calls `M(...)` with `i.a.n.j.a.b_3`. `M` is probably subscribeOn and `b_3` probably the I/O scheduler, but nothing in the name says so. That makes it unclear where the network work runs and hard to swap in a test scheduler through the usual RxJava hooks. I will pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` instead. Before doing that across the board I still need to confirm that `b_3` really is the I/O scheduler and not computation or single, because otherwise blocking calls would move onto a different pool. I am leaving `h_2` and `M` alone here. Only the scheduler argument changes, so the task classes and their arguments stay exactly as they are.

In this file I use the fully qualified name, since it has no import for `a` to replace. In files that import `i.a.n.j.a`, like KeyFlatMapper and ObservableMapper, I swap that import for `Schedulers`. The same edit goes into SkladProvider, PaymentCodeService, AppStateService and the other sources, and I should search for any remaining `b_3` references. A test should subscribe to one of these observables with a scheduler handler installed through RxJavaPlugins. It should assert that the I/O handler is invoked and that the emitted value is unchanged.